When order pages are opened from a non-Activity context, the app crashes. This happens with the store-info page when there is no order number, and with the order-details fallback that uses the component call's context. Starting an activity from outside an Activity fails without a new-task flag. These launches should work from any context.

In OrderCenterUtils, the branch where order_num_id is empty builds an Intent for OrderStoreInfoActivity and calls context.startActivity directly. The fallback branch does the same with cc.getContext() for OrderDetailsActivity. If that context is an Application or Service context, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. These utilities are probably reached through a component-call mechanism, so the caller's context type is not guaranteed.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't set it unconditionally, because starting a new task from a real Activity would change back-stack behaviour for normal in-app navigation. The other startActivity calls in this file, including the one just before the fallback, may need the same guard, so they still need a look. A test should launch each path once with an Activity context, where no flag is added, and once with an application context, where the flag is present and nothing crashes.